The class in app.speed called GpsFix is not a GPS fix. Its own doc comment calls it the mutable state of the fix filter: running lat/lng/speed, variances, a timestamp and an initialized flag. The name misleads anyone reading the location pipeline, so it should be named for what it holds, with behavior unchanged.

The app.speed class holds the fix filter's running state. Its doc comment says a new instance has every field zero and initialized false. Yet it is named GpsFix. LocationTrackingService builds one as minMaxStats, setting latVariance, lngVariance and speedVariance to Double.MAX_VALUE. LocationFixListener pulls it from the service next to a real GpsPoint built from the Location. That makes the name confusing, since GpsPoint is the actual fix. I'm renaming the type to FixFilterState and leaving its fields and no-arg constructor as they are. I'm not renaming minMaxStats or the listener's local gpsFix, to keep this a type-only change.

In the service, the only edits are the import and the constructor call. The listener needs the import and its declared type updated. Other references to the old name still need a search. Behavior must be identical, so a test should check that a new instance keeps the zero/false defaults. It should also check that the service's instance still starts with maximal variances.